The StartRun Robolectric test starts at SplashScreenV6Activity and follows the app's screens. Runtime permission prompts can interrupt that walk or block it. The test should act like a user who allows every permission the app asks for, so the run follows the app's normal path.

Today `run()` starts the test backend, builds SplashScreenV6Activity, idles the main looper for two seconds and then hands the screen to `follow`. No permissions are granted first. If the splash or a later screen asks for a runtime permission, the app probably takes its "not granted" path. Under Robolectric that can mean a request that never resolves or a fallback branch, not the flow a real user would see after tapping Allow.

I don't want to hardcode a list of permissions, because it would drift from the manifest. Instead I read the package's own `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS`. I pass them to `shadowOf(application).grantPermissions` before the activity is built, so they are granted from the first check. The test needs imports for PackageManager and RuntimeEnvironment. The remaining steps of the run stay as they are. The screen walk in the test should then reach its end without stopping at a permission check. I should still look at whether the app skips steps once permission is granted.